Every account and homework Robolectric test class carries its own identical @BeforeClass/@AfterClass pair that starts and stops the fake server. It also pulls in the support helpers through a static wildcard import. This boilerplate is copied across many classes and is easy to forget in a new test. Each class should get the server lifecycle and helpers from its shared support class.

Right now AccountHomeTest and its siblings each declare static start() and stop() methods. These call startServer() and stopServer() from AccountTestSupport, and the classes reach the helpers through import static AccountTestSupport.*. The homework tests do the same with HomeworkTestSupport. That is the same block repeated in every file. Moving it into the support classes removes the copies. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so I can make each support class the base class and put the lifecycle there once. Its static helpers are then reachable unqualified through inheritance, so the static wildcard import goes away. A JUnit rule is another option, but subclassing also covers the helper access in one step.

With the methods moved, the AfterClass and BeforeClass imports become unused in each test. So do a few other imports: assertFalse, Fragment, and assertTrue in the class test file. I will tidy those too.

The support classes still need a look. They must be non-final and have an accessible constructor. Their lifecycle methods need names that don't collide with anything in the subclasses. They must not carry @Test methods of their own, or those would run in every subclass.

The existing tests should pass unchanged, with the server still starting and stopping once per class.